Screens switch menu states by calling ShootMenuSys.setState with bare integers such as 2, 3, 4, 6, 7 and 9. Nobody reading UIShop can tell that 3 means single-player and 2 means main menu. The state transitions should be readable and kept consistent across every screen, with no change in behaviour.

UIShop goes back in two places, the btnShopBack handler and KeyBack. Both call ShootMenuSys.instance.setState(3) when EnterFromSingle is set and setState(2) otherwise. The same magic numbers are spread through UISingle, UIMP, UIScoreList, InGameUI, UIMainMenu, UISelectServer and UICommonParts. UICommonParts also compares state == 2 directly. I want the menu states named once on ShootMenuSys, as ST_MAIN_MENU, ST_SINGLE_PLAY, ST_MULTIPLAY, ST_SHOP, ST_STORE and ST_SELECTSERVER, and every caller to refer to them. That way the meaning stays tied to the state machine itself and isn't repeated in comments like "State 2 is entered only when…".

Each constant must equal the literal it replaces: main menu 2, single play 3, multiplay 4, shop 6, store 7, select-server 9. Otherwise navigation quietly breaks. I'll convert every caller in this pass so no mix of styles is left behind. I still need to look for any remaining literal setState calls or state comparisons elsewhere. A test should check that leaving the shop returns to single-play when entered from UISingle, and to the main menu otherwise.